The navigation-sending methods in Sender have misleading parameter names. The second argument is called imgType, but it is stored as the distance and is sent as the distance. The fifth is called disDown, but it is stored as the time, and the builder splits it into hours, minutes and seconds. Anyone calling these methods can easily pass the wrong values. The parameters should be named after what they carry, matching the builder interface they forward to, and behaviour must not change.

Today both sendNavigationInformationWithDirectionNoThread and sendNavigationInformationWithDirection in Sender take (id, imgType, road, nextRoad, disDown, disUp, disRemain). They store imgType into this.dis and disDown into this.time, then forward them to the builder in the same order. On the V221Builder side, the second argument is the distance. The fifth argument reaches getNewValueUTF8, which treats it as seconds and breaks it into hour, min and ss. So imgType is really a distance and disDown is really a remaining time. I want the names in Sender to match the BuildByteMethod declaration and the V221Builder override, using distance and remainingTime there as well. The V221Builder override currently calls that fifth slot direction, which is just as misleading.

This is a rename only. Argument order, the field assignments and the forwarding call stay exactly as they are, so callers that pass positional arguments are unaffected. disUp and disRemain keep their names in Sender for now. They land in allDis and speed, and I could rename them too, but I'll keep the scope to the two names that actively mislead. Elsewhere I'm aligning the getOBDInfo names, because Geter currently passes th as the builder's id and id as its state. Since nothing in the behaviour moves, a test mainly needs to confirm two things: the fifth argument still ends up in time and is encoded as h/m/s, and the second still ends up in dis.